The drug-info job tests cannot check that a pill's full picture really reaches the detail screen. Picasso delivers loaded bitmaps through delayed main-thread posts. The test helper that waits for a condition never lets those posts fire. We want tests that confirm the served image is displayed.

Today waitFor loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps in real time. Robolectric's paused looper only runs messages whose time has come on its own clock, and that clock never moves. A message another thread posts with a delay therefore never gets delivered. Picasso's dispatcher batches completed loads and hands them to the main thread about 200 ms apart. Because of that, an image-detail test waiting for the ImageView's drawable would always time out.

The fix is to advance the system clock with ShadowSystemClock.advanceBy by a small step, 20 ms, after each sleep, so the looper's time keeps pace with real time. I'd rather do this inside the shared helper than add a Picasso-specific idle call in each test, because any delayed cross-thread post gains from it. Over 500 passes the clock moves far more than a 200 ms batch delay.

The new test should switch to native graphics so that decoded bitmaps are real. It should then assert that the shown bitmap is sameAs the served lipitor-20.png and that the server logged that GET.